The room binding classes, such as RoomSubtitleBinding, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Generic ViewBinding-based code can't accept them. They should be usable anywhere a standard ViewBinding is expected, exposing their root only through getRoot.

Today RoomSubtitleBinding implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it carries an extra override, saveibgomer(), which just returns getRoot(). The real root accessor is the final getRoot(), which returns the LinearLayout rootView. The odd interface is the cause of the problem. Its only purpose here seems to be that forwarding method, and the binding cannot be passed to APIs typed against androidx.viewbinding.ViewBinding.

I'll switch the implements clause to ViewBinding, add its import, and drop saveibgomer(). The getRoot() override then satisfies ViewBinding directly. I could keep both interfaces, but the forwarding method would stay as redundant noise. The same edit has to go into every sibling binding: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, MarqueeCardBinding, EditTextBinding and the others. Any caller of saveibgomer() probably needs moving to getRoot(), which still needs a check. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the same LinearLayout passed to the constructor.